Analytics event names are written as raw string literals at every call site in the guide flow and the sign/record screens. A typo in one copy silently splits the data, and renaming an event means hunting through files. Event keys should have one defined spelling that all call sites share.

In the guide presenter, the add-subject callback reports "guide_3select_sub" with "ok" on success and with "error" plus e.getMessage() on failure. The string is written inline in both callbacks, and the same pattern repeats across GuideActivity and SignActivity. Nothing ties the copies together, so a misspelling would quietly send a separate event. I switch both calls to EventUtils.KEY_GUIDE_3SELECT_SUB and keep the parameters and the early-return guards exactly as they are.

I put the keys in EventUtils itself rather than in a per-screen constants class, so every caller uses the one home its event() calls already go through. The constant values have to keep the existing strings byte for byte. That includes the odd "subgect" spelling, because dashboards probably key on it. A simple test should assert that each constant still equals its former literal, so renaming a constant never changes the data that gets reported.